Under Robolectric, the app's screens see no battery at all. The shadow BatteryManager reports no charge and there is no sticky battery-changed broadcast, so any screen or provider that reads the battery level gets an empty or zero answer. On a real phone the system always supplies both. The harness that launches the app and walks its screens should present a plausible host battery level through both channels, so code paths that depend on the battery behave realistically.

Right now the harness starts a backend stub, sets its URL as a system property, then launches SplashActivity and steps through up to SCREENS activities. Separately, a reset path clears the LocationProviderLiveData singleton and creates every content provider listed in the package info. Neither path touches battery state. Android exposes the charge in two ways: BatteryManager.getIntProperty with BATTERY_PROPERTY_CAPACITY, and the sticky ACTION_BATTERY_CHANGED intent carrying EXTRA_LEVEL and EXTRA_SCALE. Robolectric has neither unless the test supplies them, so app code probably reads a missing or default value depending on which API it uses.

I'll add one small static helper that sets both from the same number, 76 of 100, so the two sources agree. On BatteryManager I'll use shadowOf(...).setIntProperty for the capacity. For the broadcast I'll use sendStickyBroadcast, because code that registers a null receiver expects the sticky intent to already be there. I call the helper in start() before the splash launches, and again in the reset path before the providers are created, because the application may be rebuilt between runs and a provider's onCreate might read the battery. Doing it in only one of the two spots would leave the other flow battery-less. That means pulling in Context and BatteryManager. A check should confirm that both the capacity property and the sticky intent's level/scale return 76 out of 100 after either entry point.